Code ported from .NET uses Uri.Segments to split a link's path into pieces, for example to get the file name of a linked resource. Our Java Uri has nothing like it, so that code cannot be expressed. It needs the same results as .NET, trailing slashes included.

Today the Uri class exposes the path through getAbsolutePath(), and the path plus query through another accessor, but nothing splits the path into segments. Callers that need the last segment, such as a file name, would each have to parse the path by hand, and they could easily drift from .NET semantics. In .NET, "/a/b.png" yields "/", "a/", "b.png": every segment keeps its trailing slash, and the leading slash is a segment of its own. So I walk getAbsolutePath() with indexOf('/'), cutting each piece right after the slash, or at the end of the string when no slash is left.

Edge cases: an empty path gives an empty array. A path ending in a slash gives no empty final segment. Consecutive slashes each produce a segment that is just "/". Because getAbsolutePath is the source, this probably inherits its behavior for relative URIs, and that still needs a look. This is added alongside other .NET-style accessors elsewhere, such as getLinkValue on UriWrapper. A test should pin down "/a/b.png", the root "/", a trailing slash, and the empty-path case.